The collateral info screen still calls the shared fetch helper in an older form that no longer matches how the rest of the app calls it. Pending onboarding also needs a nullable result, because a plan may have no pending collateral onboarding. Both the pending onboarding and info settings should keep loading as they do now.

Today `CollateralInfoViewModel` calls a top-level `fetch(_pendingOnboardings) { ... }` and `fetch(_infoSettings) { ... }`, passing the state flow first and the loader as a trailing lambda. Other view models, such as `MandateReceiptViewModel` and `CollateralCalculatorViewModel`, call `fetch` as an extension on the `MutableStateFlow`, and `MandateReceiptViewModel`'s state type is moving to a nullable payload, `DataState<CollateralOnbModel?>`. I'll move this file to the receiver form. I'll pass the loader inside the parentheses, as the other call sites now do. The helper probably takes another argument after the loader, so a trailing lambda could bind to the wrong parameter.

`_pendingOnboardings` and the public `pendingOnboardings` become `DataState<PendingCollateralOnboarding?>`. `CollateralInfoScreen` needs the same parameter type and must treat a `Success` with a null payload as "nothing pending". `_infoSettings` already maps a null setting or missing `planDetails` to null. The `onStart`/`stateIn` sharing stays as it is, so a new subscriber after the 5 s gap fetches again.

A test should check three things. A null pending onboarding should reach the screen as a success, not an error. A null setting should produce a null item list. Collecting again after the sharing stops should fetch again.